When someone signs in on a second phone while their account is still signed in on another, the login screen has no path forward. The server reports a multiple-login error and the app neither explains it nor offers a way through, so the user is stuck. The login screen should tell the user they are signed in elsewhere and ask whether to continue. If they agree, the sign-in should go ahead and the other phone's session should end. If they decline, nothing should happen. This matters because switching phones is common and currently blocks access.

Right now `onClick` on the login button calls `signIn()`. That method checks the network, shows the loading bar, builds a `LoginRequest` from the phone and password fields, and calls `userLoginViewModel.userLoginApi` with a hard-coded `false` as the third argument. That argument is probably the flag that asks the server to end the user's sessions on other phones (the signInOnClearSession path). Because it is always false, the server can only refuse with its multiple-login error. The error handler branches on the MFA case, "ACCOUNT_LOCKED" and "ACCOUNT_DEACTIVATED", but it has no branch for a multiple login, so that error falls through to whatever the remaining branches do.

I'll give `signIn` a boolean `clearSession` and pass it straight through as that argument. The button passes false, so a normal sign-in is unchanged. In the error handler I'll add a branch that compares `errorMessage` case-insensitively against `Constants.MULTIPLE_LOGIN_ERROR`, which means importing `Constants`. It will show an AlertDialog with `R.string.multiple_login_message` and yes/no buttons. "Yes" calls `signIn(true)` and "No" just dismisses. Reusing `signIn` instead of writing a separate retry keeps the network check and loading bar on the retry too, and it re-reads the fields. I'll assign the dialog to the activity's `dialog` field, as other dialogs probably do, so it can be found and tracked later. `CommonAlert.showApiFailureErrorDialog` isn't suitable here because I need a positive action that re-triggers the login.

Some edge cases need a look. If the network drops between the error and "Yes", `signIn(true)` shows the network dialog as usual. The retry re-reads the input fields, so edits made while the dialog is open would be used, but the dialog is modal, so that is unlikely. The loading bar should already be hidden before this handler runs, which I need to confirm. I also need to confirm the string resources `multiple_login_message`, `yes` and `no` exist, and that the constant matches the server's error text.

A Robolectric test should sign in once directly against the backend as a "first phone" and keep its token. It then drives the login screen with the same credentials and checks that `dialog` appears with the multiple-login message. It clicks the positive button, checks that `HomeActivity` opens, and checks that the first phone's token is no longer valid.